The completed draft pool overview screen should be brought in line with the other drafting screens. Those screens get injection through their generated Hilt base classes and read the view model's renamed state. Without that, this screen no longer builds or wires correctly against the updated view model and injection setup.

The fragment is annotated @AndroidEntryPoint but extends MenuFragment directly. It observes the view model's viewState with a DraftPoolStateObserver built from the epoxy controller and the fragment, using viewLifecycleOwner so the observer goes away with the view. Sibling fragments, such as the live overview and the pickem player details, already extend their Hilt_ base classes, and the pickem player details passes its layout id through. The live overview also now observes a differently named state (liveState rather than viewState). The matching state on this screen's view model is probably now called overviewState, so the old reference probably no longer resolves.

I'll switch the superclass to Hilt_CompletedDraftPoolOverviewFragment with the same layout argument. I'll point the observer at overviewState and leave the observer class, the lifecycle owner and getMenuResId as they are. I still need to check that the generated base class keeps MenuFragment's behaviour and that overviewState emits the type DraftPoolStateObserver expects. A test should confirm the screen injects, renders from overviewState, and shows the drafting-complete menu.